Message class q (three repeated message fields: b_3 in field 1, c in field 2, d in field 3) still builds on an in-house message runtime. That runtime's base class, input and output helpers and bookkeeping fields (s for unknown fields, t for cached size) have single-letter names. Its sibling message classes are moving to the standard protobuf nano runtime, and q needs to move with them. The wire format must stay exactly as it is: the same entries written in field order, unknown fields kept, and the same equals and hashCode behaviour. Mixing the two runtimes across related messages is fragile and hard to maintain.

Right now q extends com.google.tagmanager.b.a.d. Parsing reads tags with input.a(). Each repeated field is sized with l.a(input, tag), and each element is filled through input.a(element). Unknown tags go into an ArrayList held in s, which is created lazily in the default branch. Size is computed in a() with b.b(field, item) per element plus l.a(s), and stored in t. Writing goes through output.a(field, item) and then l.a(s, output). Only the runtime underneath is the issue. The parse loop's logic is sound: it grows the array by the run count, appends after existing elements so separate runs accumulate, reads a tag between entries, and leaves the trailing tag for the outer loop.

I am rebasing q on ExtendableMessageNano<q> rather than wrapping or adapting the old base. The sibling classes i, j and s are taking this path, and a shim would keep two runtimes alive. The mapping is direct. The static byte-array parser calls MessageNano.mergeFrom, and the instance one becomes mergeFrom(CodedInputByteBufferNano). Tags come from readTag(), elements from readMessage(), and run counts from WireFormatNano.getRepeatedFieldArrayLength. The size method becomes the protected computeSerializedSize, which adds super.computeSerializedSize() in place of the explicit unknown-field term, and caches the result in cachedSize. The write method becomes writeTo, using writeMessage per element and then super.writeTo(output) for whatever the base holds. In the default branch, storeUnknownField(input, tag) replaces the manual list creation and helper call. On false it still breaks out, exactly as before. The reset method clears unknownFieldData and sets cachedSize to -1.

The new API declares checked exceptions, so signatures have to say so. The byte-array parser throws InvalidProtocolBufferNanoException, and the stream methods and writeTo throw IOException. The old writeTo threw the runtime's own exception type plus UnsupportedEncodingException; IOException covers the latter. I need to check callers of q.a(byte[]) and c(input) for handling of the new checked exception. The ArrayList import is probably unused once the default branch no longer builds a list, but that needs a look before removing it.

Several edge cases have to keep holding. A null array is still treated as length zero, so the copy is skipped. Every slot gets a fresh element instance before it is read. Each element is sized and written with its own tag, in field order 1, 2, 3, so the size and write methods stay in step. equals still compares the three arrays with Arrays.equals and then compares unknownFieldData with a null check. hashCode still multiplies by 31 before adding the unknown-data hash. I am keeping those expressions as they are and only swapping s for unknownFieldData. Comments that mention input.a() or the helper names need rewording to the new method names so they don't mislead.

Nothing else in q's field layout changes. The shared empty array a and the defaults b.a and p.a stay. Element types com.google.analytics.b.a.a.b and p presumably move to the same runtime elsewhere, because readMessage and writeMessage need them to be nano messages. That must happen alongside this change for it to compile.

A test should round-trip a q with several elements in each field and compare bytes and equality. It should feed input where field 1 entries are split by a field 2 entry and confirm both runs accumulate into b_3 in order. It should include an unknown tag and check that it survives re-serialization and affects equals and hashCode. It should also assert that the computed serialized size equals the number of bytes written.